Every drawer row passes a counter of "0" with visibility false, so no counter is ever shown, yet the model stores it and the row adapter sets it for every row. Rows should show only an icon and a title, without touching any screen that builds them.

Right now `NavBarAdapter.getView` inflates `nav_item` for non-header rows and sets the icon and the title. It then looks up `nav_counter`, sets its text from `getCounter()` and hides it unless `isCounterVisible()` is true. Because every row passes "0" and false, the counter is always hidden. I want to delete the counter handling from the adapter and drop the `counter` and `counterVisible` fields and their getters from `NavItemModel`.

I keep the four-argument constructor as it is and say in its comment that the last two arguments are ignored. The other choice is to shorten the signature, but that would mean editing every place that builds a drawer row. Header rows stay as they are.

One risk is the `nav_counter` view itself. Once the adapter no longer sets its visibility, it falls back to whatever the `nav_item` layout gives it. This applies to recycled rows too. So I still need to check that layout, and probably hide or delete that view. Nothing else should call the removed getters, but a search is worth doing.

For testing, the Robolectric start test that prints the screen should show drawer rows with only an icon and a title, and no stray "0" text.